The splash screen's navigation collector calls its 300 ms exit animation through a general icon UI helper, and the hero state's action is an unrelated text-input view class. Splash navigation should rely on a splash-specific animation and a home action, so the code is readable and not tied to unrelated UI code.

Today SplashNavigationCollector switches on the emitted state. For SplashStateHero it calls IconComposables.animateOut on the root view with 300L and an AddTextInputView built from the activity and value.flag. SplashStateIdle and RatioItemModel go through the same helper with ActivityAction(activity, 7) and e_2(activity, 1). Anything else throws k1_2. The behaviour is fine, but the dependency is wrong. The splash package reaches into app.ui.IconComposables for a root-view animation, and the hero branch's action has a name that says nothing about what it does. I want a splash-owned exit-animation entry point and an action for the hero case named for its job, taking the same activity and flag.

I'm keeping the same arguments and the same 300 ms duration on every branch. I'm also keeping the ActivityAction and e_2 actions and the k1_2 fallback as they are. Once nothing here uses IconComposables, I can drop its import. The new animation helper and the hero action have to exist elsewhere and keep the current behaviour. I should check whether anything else still needs IconComposables.animateOut or AddTextInputView before touching them. A test should check two things: each state runs its action only after the 300 ms exit animation, and an unexpected state still throws.